The tab pager adapter in the dialog package extends an unclear base class from b.k.a and overrides unclear methods named u, e and g. The page count, the pages and the titles therefore do not clearly tie into the AndroidX ViewPager adapter contract. It should be written against the standard AndroidX fragment pager API, so that it is readable and consistent with the other adapters and dialogs being moved over.

TabPagerAdapter today extends j_2 and takes a g_2 manager, both from b.k.a, whose meaning is unclear. It serves pages from the fragments list through u(int), reports fragments.size() through e(), and returns titles[position] through g(int). Judging by the bodies, these are probably getItem, getCount and getPageTitle of FragmentPagerAdapter, with g_2 standing for FragmentManager. StudyPagerAdapter, QuestionPagerAdapter and the DialogFragment subclasses are getting the same treatment, so I want this one moved to the named AndroidX types as well instead of left as a one-off. I'll swap the imports, the superclass and the constructor parameter type, and rename the three overrides. The constructor still calls super(fragmentManager, 1), which keeps the behaviour flag as it is.

The doc comment names g as the method that throws when titles is shorter than fragments, so it has to say getPageTitle now. That edge case stays: the count still comes only from fragments, and indexing titles can still run past its end. Callers that pass a g_2 will probably need updating, so I still need to check the call sites. A test should confirm getCount matches fragments.size(), getItem returns fragments.get(position), and getPageTitle returns titles[position].